Binding a WeChat account can get stuck. If WeChat's token exchange returns an error body instead of an access token, or either network request fails, the user gets no feedback and the progress dialog stays up. The user should see a clear failure message, and the flow should reset so they can retry.

Right now the token response handler parses the JSON and takes `access_token` with `optString`. It saves the unionid and posts `requestUserInfo` without checking whether the token is actually there. When WeChat answers with an error payload, the token comes back empty. The code then saves an empty unionid and makes a pointless user-info call. Both Volley `onErrorResponse` callbacks are empty, so a network failure does nothing: the dialog stays and nothing is reported.

I'll check for an empty token right after parsing. In that case I call `dismissDialogs()`, show a long `CustomToast` that includes the `errmsg` field, set `wxAuthPending` back to false, and return. The unionid is then never saved. I considered sending this case to `onBindError` too, but it takes a `VolleyError`, and here there isn't one. A toast that includes `errmsg` is also more useful to the user.

For both error listeners I'll just call the existing `onBindError(error)`. I still need to check that it dismisses the dialog. For the token request I should probably also check that it resets `wxAuthPending`, because unlike the user-info request nothing else on that path resets it.

Tests should cover three things. A response with `errcode`/`errmsg` and no token should show the message and never call `requestUserInfo`. A failed token request should reach `onBindError`. A failed user-info request should do the same.